The group permission screen, like several other activities (group info, chat, the newer group info screen), looks up its layouts, view ids and strings through the separate ak.im.res wrapper classes (IdRes2, LayoutRes, StringRes, plus ColorRes and DrawableRes elsewhere). Those indirections add a second naming layer over the generated Android resources, make references harder to trace and keep in sync, and stop tooling from linking code to resources directly. The screens should reference resources through the standard generated R class instead, with every label, toast, dialog text and view lookup unchanged for users.

Right now this activity gets every resource through the ak.im.res helpers. View lookups in init and in the visibility-toggling handler go through IdRes2. onCreate inflates the screen with LayoutRes.group_permission. Every text the user sees goes through StringRes, and all but the compliance toast through ResourceUtils.getString. That covers the sign status label, the compliance toast for codes 501 and 502, the avatar upload dialog, the tip dialog, speak-frequency labels, storage-day text, and the dialog text picked by key when a group setting changes. Alongside it sit ActionConstants, which is not a resource wrapper. I leave it alone.

The wrappers only give another name to generated resource ids. Every access passes through a layer that adds nothing. A rename in XML needs a matching edit in the wrapper, and the IDE cannot jump from code to the resource. Sibling screens such as GroupInfoActivity, ChatActivity and the Kotlin NewGroupInfoActivity are being moved to ak.im.R in the same effort. So this file should follow the same convention and not stay the only holdout.

The move is mechanical. IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, with the same member name each time. I swap the three wrapper imports for a single import of ak.im.R. I keep calling ResourceUtils.getString and do not switch to getString on the context. That keeps the change minimal and keeps whatever that helper does, such as locale handling, if it does anything beyond plain lookup. I also keep the existing casts and the showToast overload that takes a resource id directly. It would be tempting to tidy the redundant casts on findViewById, but that is a separate cleanup, and it would blur a change that should be a pure rename.

The main risk is a name mismatch. If a wrapper constant was ever mapped to a differently named resource, a straight rename would either fail to compile or, worse, point to another resource that happens to exist. I need to check the wrapper definitions for any constant whose name differs from its target. A few cases deserve care. lng_group_message_storage_days_format takes a format argument, and the storage-day count must still be passed through. The failure path's "failed" sentinel must still map to modify_failed. The two uses of group_speak_no, one as a label and one inside a contains check on the storage-day string, must still resolve to the same text, or visibleDayLayout will stop hiding correctly.

Other things have to change with it. The other activities that import the wrappers need the same treatment, and the Kotlin file imports ak.im.R in the same way. Once nothing references ak.im.res.IdRes2, LayoutRes, StringRes, ColorRes or DrawableRes any more, those classes can probably go. Before deleting them I need a project-wide search, because files outside this group may still use them. The R import must be the right package for the module that owns group_permission.xml, or the ids will not resolve.

Most of the checking is done by compiling: any misspelled or missing id fails the build. Beyond that, a test should confirm the screen inflates and that init finds every switch and layout without a null. It should check that the sign label shows the open and closed strings from isOpenOfSign. It should check that the storage-day text formats a non-negative day count and falls back to the server-set string for negative values. It should also check that a failed setting change shows modify_failed and reverts the switch.